The SDK's tracking code has poorly named or oddly spelled local names that make it harder to read and review. Examples include a misspelled temporary "hashdId", a callback parameter "ABrequest" that breaks camelCase, and query-string parsing loops that call each key/value fragment "colum" and split it into "temp" or "key". I want these renamed to clear, conventional names across the tracker, deep-link handling, lifecycle tracking and the Appboy integration, with no change in behaviour. The point is easier maintenance and fewer misreadings of parsing and hashing code.

In Tracker, the email, user ID and phone setters each store the hashed value from setHashed in a local named hashdId, then put it into userInfo. That local exists only to be passed along, so I'll inline setHashed(...) into the userInfo.put call. Config still receives the raw value and save() still runs afterwards. The comment about userInfo holding the hashed form while Config holds the raw one stays true. In the async event callback, the parameter ABrequest becomes abRequest. The callback body is keyed on response, so I expect no reference to the old name there, but a compile will confirm it.

The tracking-link parser splits on "&" and then on "=", and it names the fragments colum and temp. I'll call them pair and keyValue. The inline comment names the array index that throws, so it has to be updated to keyValue[1] or it will point at a name that no longer exists.

The same parsing pattern appears in DeferredLinkManager and in LifecycleTracker's loop, so I'll apply the same naming in both for consistency, including DeferredLinkManager's single-pair branch, though LifecycleTracker's loop keeps its array named split. I'll also fix a few other names along the way: the capitalised local DeeplinkInstallEvent in LifecycleTracker, the UUID parameter in DeeplinkFetch (it reads like the class name), and the reflection locals in AppboyIntegrator.

I'm deliberately leaving parsing behaviour alone. A pair with no "=" still throws and leaves a partly filled map, and "k=v=w" still keeps only "v". Fixing those is a separate change. Since nothing should change in behaviour, existing tests should pass as they are. If I add a test, it should check that the setters still store the hashed value in userInfo and the raw value in Config.